The example game screen shows its log text above the buttons, and it should sit below them instead. The startup example must still click Login after the move. It should also report only the size of the received game info, not dump the whole payload.

Right now the example activity adds the `log` TextView to the vertical root first and the buttons after it. That is why the start routine reaches Login with `buttons.getChildAt(1)`. Once the log moves to the end of the layout, Login becomes child 0, and index 1 would click Dashboard. So that check would quietly test the wrong flow. I could look the button up by its label to avoid relying on order. But the layout is small and fixed, so switching the index to 0 is enough. The "Login opens" message will show at once if the order ever drifts again.

For the init message, I'm changing the text to report only the string's `length()` when `Utils.getGameInfo(game)` is non-null. The null branches, the connection dialog message and "init did not finish", stay as they are. The length is a character count, labelled "bytes". A test should pin that child 0 starts the login activity and that the init message carries the size, not the content.